When a push notification for a race event opens the app, the race detail screen opens correctly. But if the main screen is then recreated, for example after a rotation, the detail screen opens again. A push should open its detail only once.

In MainActivity's creation path, handlePushData(getIntent()) runs on every onCreate. A recreated activity keeps the same launch intent, so the "url" extra with the event path is still there, and the detail is started again after a rotation or any other configuration change. Checking savedInstanceState for null separates a fresh start from a restore, so I guard the call with that. The alternative is to strip the extra from the intent after handling it. That would rely on the mutated intent surviving recreation, and it touches more state. The onNewIntent path stays as it is, because new pushes that arrive there should still be handled.

The test should keep the ActivityController rather than just the activity. Then it can recreate the activity, assert that no second activity starts, and go on to check that a non-event URL through onNewIntent opens nothing.